Several activities and fragments use meaningless local names with numeric suffixes, such as `observable2`, `retrofit11` and `trim1`, or placeholder parameters like `f1`, `f2` and `f3`. This makes the request and paging code hard to read. Rename them to descriptive names without changing any behaviour.

In `getDownloadurl` in MainActivity, the `Observable<ResponseEntity<String>>` built from `UserApi.getDownloadUrl(token)` is held in a local called `observable2`. It is then passed straight into `RtHttp.with(mContext).setObservable(...)`. The "2" suggests a sibling `observable` exists, yet it is the only observable built in this method. That numeric suffix is noise, and it sends the reader looking for something that isn't there. Other classes share the same habit: `retrofit11`, `url2`, `gridLayoutManager1`, `trim1` and `trim2`, `uid1` and `uid2`, and the `f1`, `f2`, `f3` doubles and boolean passed to the `GrandsonSex*Fragment.newInstance` calls.

I'm renaming `observable2` to plain `observable`, which matches the naming already used in the SetFireAlbumActivity calls. This is a pure local rename inside one method, so it has no effect on the call, its lifecycle binding (`setBindLifeCycle(false)`) or the subscriber. The only thing to check is that no other local named `observable` is in scope there. No new test is needed beyond confirming the build compiles and the download-URL flow behaves as before.